The OTP click listener in ContectNumberActivity falls back to a hard-coded integer resource ID for the "enter mobile number" toast text. That number breaks silently whenever resource IDs are regenerated, and it hides which string is meant. It should refer to the string by name.

In GetOtpClickListener, when the number check fails, the else branch shows a toast. The text comes from DateLabelUtils.lookupLabel with key 122. The fallback is host.getString(2131951831), a raw integer. Generated resource IDs can change whenever resources are added or reordered. That literal could then point to some other string or to nothing, and the compiler would not catch it. The same pattern appears in ContactClickListener, WelcomeActivity1 and the Firebase messaging service, so I'm treating it as one cleanup across files, not a local patch.

The fix is to import com.queue.user.R and use R.string.enter_mobile_number. Keeping the ID lookup through R is simpler than inlining a literal string, because it keeps localisation intact. I need to confirm that a string resource with that name exists and holds the intended text. Behaviour should not change otherwise. A check that the fallback text in the toast matches the resource would pin this down.